The job application's assessment step (skill test and mock interview) has no way to move on. Its screen shows the test and interview items, but there is no Proceed button, so an applicant cannot submit the application from that step. The submit action that this step needs sits with the not-yet-compiling actions, so nothing can call it. The step should offer a Proceed that waits for a mandatory test and then submits the application with the job's id and the user's id. On success it should send the closed-application notification and open the success screen.

Right now ActionRunnerRest handles case 5 and owns the fixed-slot ActionRunner constructor for it. Case 5 builds a ResultCallbackHandler from data4 as the NavController, the context and the FormAnalyticsTracker. It then sends SubmitClicked4 to the JobApplyViewModel3 in target, with productNo from data1, programType from data2, and the submit object from data3, or a default JobApplySubmitObject when data3 is null. This file holds the cases whose classes don't compile yet, so kind 5 is parked here. That means ProceedButtonContent2, which builds its click handler as an ActionRunner of kind 5, has nothing live to dispatch to.

Everything case 5 names (JobApplyViewModel3, SubmitClicked4, JobApplySubmitObject, ResultCallbackHandler) is now reachable from the compiling ActionRunner. So I'm moving case 5 and its constructor over whole, without rewriting them, and keeping the null-to-default behaviour. That file needs the ResultCallbackHandler import, and its invoke doc should list case 5. Here, the header comment must stop claiming cases 5 and 6. A second copy would leave two overloads with the same signature, so I'm removing this one rather than keeping both.

Other pieces have to change with it. AssessmentStepScreen gets a bottom bar with ProceedButtonContent2, shown only when a dispatcher is passed, and it loads the user id. The route hands over jobId, jobApplyObject and the dispatcher. ProceedButtonContent2's imports point at ActionRunner and FormAnalyticsTracker. AppButton takes the argument names this step uses. A test should tap btnProceed while the mandatory test is still pending and check that the app stays on assessment-details with no closed notification written. It should then check that the submit happens once the test is done.